When a meal photo's local file can't be created (for example, its folder doesn't exist), the image load throws before finishing. The photo's entry stays in the pending callbacks, so later loads of that photo wait forever. A failed file should still end the load.

Right now LoadImageCoroutine registers the callback in FoodImageHelper.pendingCallbacks under item.brand. It then switches to Dispatchers.IO to call deleteOnExit, createNewFile, and either downloadFile or requestRemoteFile depending on item.mode. If createNewFile throws, say an IOException because the parent folder is missing, the exception escapes the withContext block. The code that invokes the pending callbacks with the downloaded flag never runs, so the entry stays registered and every later request for that brand waits on it.

I'll wrap the IO block in a try/catch, report the exception through DynamicLinkHelper.reportFailure, and let execution continue with downloaded still false. That way the callbacks get a failed result. I'd rather do this than special-case the missing folder, because any throw inside the block, including one from the download itself, causes the same hang. The test loads a brand pointing into a nonexistent folder with mode 0 and asserts that the brand's key is gone from the pending callbacks afterwards. That assertion assumes the code after the callbacks fire probably removes the key, which I still need to confirm.